Two Robolectric test classes each define their own copy of the Bluetooth service's storage directory, ./sdcard/Lotanlife/xuetang, along with a helper that empties it. If the directory or the cleanup rule ever changes, one copy can drift from the other, and the tests can pass while checking or clearing the wrong place. The tests should share one definition of the directory and its cleanup.

BluetoothLeServiceTest declares a private File FILES pointing at ./sdcard/Lotanlife/xuetang and a private static deleteFiles that deletes every entry it lists, guarding against listFiles returning null. It calls that helper in setUp and tearDown, and its lines() helper reads files from that directory. AddDataTest already has the same constant and the same deleteFiles, with a comment tying it to AppConf.CommonConst.BloodSugarDirName. The two copies are identical today, but nothing keeps them in step.

I'll remove the copies from BluetoothLeServiceTest and point it at AddDataTest.FILES and AddDataTest.deleteFiles. Both are package-private now, so I'm making them public so the reference compiles even if the two classes sit in different packages. A separate helper class would be tidier, but AddDataTest already owns this code, so reusing it is the smaller step. The null guard and the delete order come along unchanged. BluetoothLeServiceTest should behave the same as before: the directory is emptied before and after each test, and lines() still reads from it. If the java.io.File import is now used only by lines(), it still needs to stay.